The followed-tasks and done-tasks lists page incorrectly. If loading the next page fails, that page is skipped for good: the next scroll asks for the one after it, so rows go missing. When you leave one of these tabs and come back, the list is fetched again but from whatever page was reached last, not from the start. Separately, if you unfollow your last followed task elsewhere and then refresh the followed list, the old row stays on screen next to the "no data" text. Both lists should always be complete, start from page 1 when reopened, and show nothing stale.

Today both TaskMarkFragment and TaskDoneFragment bump `page` with `++page` inside `loadMore()`, before the request is sent. The counter then says a page has loaded when it has only been asked for. If that request fails, the next scroll asks for the page after it, and the missing page is lost. The same field also carries over when the view is rebuilt. TaskDoneFragment's view creation calls `loadTasks()` with the current `page`, and TaskMarkFragment's `onCreateView` calls `loadInterests(..., page)`. So returning to a tab fetches whichever page was last reached.

My fix is to request `page + 1` and increment `page` only in the "loading" success branch, once the new rows have been appended. A failure then leaves `page` alone, and the next scroll retries the same page. Rolling the counter back in an error callback would also work. But it means finding every failure path, and it goes wrong if a late failure lands after a refresh. Counting pages only on success avoids both problems. I'll also set `page = 1` just before the initial request in both view-creation paths, so reopening a tab always starts at the first page. Refresh probably resets `page` already, but I should confirm that.

For the stale row: when a "getdata" or refresh response in TaskMarkFragment is empty, the code shows `emptyText` but never touches the adapter. The adapter keeps its previous tasks, so the old row stays on screen. I'll call `adapter.setTasks(tasks)` with the empty list in both empty branches. That assumes an adapter exists, and on a first-ever empty load it may not. This needs a look, because `adapter` could be null there. Also, `initAdapter()` runs on every non-empty refresh and adds a new DividerItemDecoration to the same RecyclerView each time, so dividers pile up. I'll keep a `divider` field and remove the old one before adding the new one.

The tests should pin down three things. First, a forced failure of the next-page request ("interestList" or "tasks") followed by another scroll still ends with all rows: 11 followed rows, including the oldest follow, and 12 done rows. Second, switching away from a tab and back shows 10 rows again. Third, unfollowing the only followed task from the detail screen and then pulling to refresh shows `task_mark_nodata` with zero items.